UserEventReporter reads the stored event log even when the store is not ready. This happens both when logging an event and when uploading. Logging and uploading should leave the store alone until it is ready, so events are not read from or written to an uninitialized store. After an upload, the log that gets trimmed and saved should also be the one that later steps use.

Right now the event-logging path calls store.getLog() without first checking isStoreReady(). It then goes on to create an empty log if none exists. uploadEvents() does something similar: it fetches rawLog before entering the synchronized block and checks isStoreReady() only afterwards. So in both paths the store can be read before it is ready. In the upload path, the read also happens outside the class-level lock, so another thread can change the log between that read and the ready check. I'll add an early return on !isStoreReady() in the logging path before touching the store. In uploadEvents I'll move the getLog() call and its null check inside the synchronized block, after the readiness check. That check already resets depth to 0 so a later threshold crossing can start a new upload, and it should stay that way.

After a successful upload, the code currently stores trimToBudget(log) but keeps the untrimmed log in the local variable. I'll reassign log to the trimmed result before calling setLog, so any code after that point sees what was actually stored. That code probably includes the count of events to drop from the front of the log, and it still needs a check. Tests should cover three things. Logging with an unready store must not read or create a log. Uploading with an unready store must reset depth and must not read the log. After trimming, the stored log must match the local one.